The new-product recommendation screen (新品推荐) no longer fits the rest of the app. It still points at the old loading dialog location and declares its pull-to-refresh layout and listeners under unclear short type names. Its response handling also reads the product page through an accessor that no longer matches how the data bean exposes it. Other screens are moving to the current package layout, so this one needs to follow. The screen should build again and keep behaving as before: pull-down reloads page one, load-more appends the next page, and an empty load-more shows the "没有了哦" toast.

Right now the activity keeps its refresh container in a field typed as `j`. It registers two anonymous listeners through `refreshLayout.a(...)`, one of type `d_2` overriding `b(j)` and one of type `b_2` overriding `a(j)`. The first sets `refreshing = true`, resets `pageNum` to 1 and calls `ApiRequests2.getSeckillProductList`. The second sets `refreshing = false`, increments `pageNum` and makes the same call. The names say nothing about which listener does what, and `LoadingDialog` is still imported from the manager package. The other screens I'm touching, `CartFragment2`, `HomeFragment2` and `HomeFragment`, now import it from `com.dorsarel.view`.

I'll switch the field, the cast from `findViewById` and the listener parameters to the readable SmartRefresh names: `RefreshLayout`, `OnRefreshListener` with `onRefresh`, and `OnLoadMoreListener` with `onLoadMore`. This matches the `com.scwang.smartrefresh.layout.api.RefreshLayout` field type the fragments now use. I'll keep registering both listeners through the existing `a(...)` call rather than renaming that too. The fragments still call short-named methods like `h` and `s` on the same field, so the method names stay as they are. Only the types and the overridden callback names move.

The callback reads the page through `data.getData().getItems()`. I'll read it through `getList()` instead, which is probably what the response bean exposes now. `CartFragment2` already reads `content.getData().getList()`, and it now calls `updateData` on its adapter as well. The branch logic stays the same. If the list is non-null and non-empty, `productAdapter.updateData(list, refreshing)` replaces or appends. Otherwise an empty or null page after a pull-down leaves the list alone, and after a load-more it shows the "没有了哦" toast. I need to check that the bean behind `getSeckillProductList` really has `getList` returning the same item type the adapter expects. I also need to check that `ProductRecommendAdapter.updateData` still takes a list and a boolean.

A test should pin down the paging state. A refresh should set `refreshing` true with `pageNum` 1, and a load-more should set it false and advance `pageNum` by one. A non-empty page should go to the adapter with the matching `refreshing` flag. A null or empty page should toast only after a load-more and never after a pull-down. Clicking an item should still open `ProductDetailPTActivity` with that product's id.